The CAN filter-mask and HOH assignment code is full of bare numbers. 11 and 29 stand for mask bit widths, 2047 and 536870911 for all-ones masks, and 0, 1 and 2 stand for CAN ID types, buffer-sharing modes, directions and containment statuses. Readers have to work out from nearby comments what each literal means. The same meaning is also repeated in slightly different forms across several classes, which invites mismatches. The code should express these values by name, consistently everywhere, with no change in behaviour. That keeps the standard/extended distinction and the other codes obvious and maintainable.

In Solution, standard versus extended is decided by comparing getMaskBitCount() against 11. The all-ones mask is chosen as 2047 or 536870911. Mask joining skips masks equal to either of those two values. For PDUs, getCanIdType() == 0 selects 2047 with length 11, and any other type selects 536870911 with length 29. The comments beside these lines ("A bit count of 11 marks a standard canID", "CanID type 0 is a standard 11-bit ID") are the only thing that explains the numbers. That is the problem: the meaning lives in prose, not in the code.

Other classes repeat the same literals. AssignmentPolicyHelper compares PDU CAN ID types to 0 and HOH CAN ID types to 0, 1 and 2. DefaultAssignmentPolicyImpl uses 0 and 1 for buffer sharing and passes 0 as a direction to AssignmentInfo factories. FilterMaskHelper compares containment status to 0, 1 and 2. FilterMaskHelper already has NO_DONTCARE_STD and NO_DONTCARE_EXT, so the idea exists, but only locally. I want one home per concept. Mask widths and the no-don't-care masks belong on MaskValue, next to getMaskBitCount and createMaskValue. CAN ID type, buffer sharing and direction belong on PDU. HOH gets its own CAN ID type constants, including the mixed value 2 that HOH accepts and PDU probably doesn't. Containment statuses also go on MaskValue, since getContainmentStatus returns them.

I prefer named int constants over enums. The getters return ints, and AssignmentInfo takes an int direction. Switching to enums would ripple through data loading, serialization and every caller. That is a larger, riskier change than replacing literals. The goal here is readability with identical behaviour, so each constant must hold exactly the value it replaces.

The edge cases are about keeping the existing asymmetries. Everything that is not 11 bits is still grouped as extended; I only name the 11, not add a check for 29. PDU type checks stay "== standard, else extended", so unexpected types still fall to extended. The mask-joining skip still tests both full masks regardless of which group is being joined. The -1 mask passed for exact-ID filters in DefaultAssignmentPolicyImpl has a comment and is a different concept, so I leave it alone for now. In FilterMaskHelper, the "!= 2" test becomes "!= NOT_CONTAINED", and the 0/1 branches become COMPLETELY_CONTAINED/PARTLY_CONTAINED. I have to be sure getContainmentStatus itself returns those same values. Otherwise the named comparisons would silently diverge.

Beyond this file, I need to define the constants on MaskValue, PDU and HOH. FilterMaskHelper can keep its local NO_DONTCARE names, but they should ideally refer to the MaskValue ones so there is a single source. I also still need to check the remaining files for stray 11, 29, 2047 and 536870911 literals. Buffer-sharing naming needs particular care. The existing comment says only non-sharing mux HOHs are recorded when getBufferSharing() is 0, and a different comment says buffer-sharing PDUs are rejected when it is 1. Which name maps to 0 and which to 1 must match the actual data semantics, not my guess. I'll verify this where PDU parses the attribute before naming them.

Since behaviour must not change, tests should pin values and outcomes. The constants should equal 11, 29, 2047, 536870911, and 0/1/2 for types and containment. Existing filter-mask computations for mixed standard/extended PDU sets should produce the same mask/value lists and HOH assignments as before. That includes a case where a single-ID split yields an all-ones mask that mask joining then skips, and a mixed-type HOH accepting both widths.